Abbreviated view counts in the related-videos list sometimes round the wrong way. A count whose exact tenth is a half, such as 45,650, can show as "45.6K" instead of "45.7K". Counts should round half up as the decimal value reads, for both the K and M forms.

For counts in the K or M range, the adapter divides `viewsInt` as a double by 1000 or 1000000. It then wraps the result with `new BigDecimal(double)` and calls `setScale(1, ROUND_HALF_UP)`. That constructor keeps the exact binary value of the double. So a quotient like 45.65 is probably stored as 45.6499999…, and half-up rounding then goes down to 45.6. The rounding mode is right, but it acts on the binary noise and not on the decimal the user would expect. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, "45.65", so the same `setScale` call gives 45.7.

This is a one-call swap in both branches. I keep `BigDecimal` and its scale and rounding, so the output format does not change. Other approaches, such as switching to `DecimalFormat` or manual `Math.round` arithmetic, would rework more than needed. A test should check a half case in each branch, such as 45650 giving "45.7K". It should also check that an ordinary value like 45678 still gives "45.7K".